Column auto-sizing on Android gives wrong widths for text with several style runs or several lines. Runs after the first are measured with the wrong length, and a wider later line can be ignored. Columns should fit their widest line exactly.

In the desired-width loop, each style run is measured with tempP.measureText(chs, start, end). Android's char-array overload takes an index and a count, not a start and an end. So every run after the first is measured over too many characters, or over a range that can run past the array. Passing end - start as the count fixes this without changing how run boundaries are found from strun[i+1].getRunStart().

In the two line-wrapping methods, the final line's width is only kept when maxW is still -1. That happens only when no earlier line break ever set it. If the text has a break and the trailing line is the widest, its width is dropped. Comparing lineW > maxW handles both cases. It still covers the untouched -1 case, assuming the trailing lineW is non-negative. Tests should check a multi-run string against the sum of its runs' widths, and a wrapped string whose last line is longest.